The comment view models import MutableLiveData under the unclear alias af_2. That makes declarations like the events and unitEvents fields hard to read and search for. The code should use the real MutableLiveData name everywhere, with no change in behaviour.

NotificationCommentsViewModel imports androidx.lifecycle.MutableLiveData as af_2. It then builds its private events and unitEvents holders through that alias, and unitEventsLive exposes unitEvents as plain LiveData. The alias adds no meaning. Anyone reading the class has to map af_2 back to MutableLiveData in their head, and a search for MutableLiveData misses these fields. The same aliased import appears in the sibling comment, reply, history, playlist and user-assets view models, so I want to fix them all together for consistency.

Dropping the "as af_2" and writing MutableLiveData at each use is purely a name change. The types and initial values stay as they are, so there is nothing to test beyond a clean compile. The one catch is that af_2 becomes an unresolved name. Every file that used it, including public return types such as getReplyEvents and getUiEvents in the notification replies view model, has to switch over in the same pass. I still need to check for any leftover uses elsewhere in the project.